The Moshi JSON adapters for the network models, such as WorkerExperienceListOutputJsonAdapter, refer to Moshi's internal helper under its bare name `Util`. That short, generic name is easy to confuse with other utility classes and can collide with them. All of these adapters should refer to the helper under one agreed local name instead. Parsing, null handling and error messages must stay exactly as they are, so clients see no change in behaviour.

Today each adapter imports com.squareup.moshi.internal.Util. When a required field comes back null, it calls `Util.unexpectedNull(name, jsonName, reader)` and adds the exception's message to an error collection. In WorkerExperienceListOutputJsonAdapter this covers `experiences`, `__type`, `objectId` and `className`. The failure is only raised after the whole object has been read. The sibling adapters follow the same pattern in slightly different styles: `errors = errors + ...`, `errors += ...`, `?: run { ... continue }`, or a local `exception` variable that feeds `errorMessages`.

I'll use a Kotlin import alias, `import com.squareup.moshi.internal.Util as EventModel`, and point every call site at `EventModel.unexpectedNull`. Why that particular name was chosen is unclear to me, but it is the one applied across the adapters. An alias keeps the target class identical and avoids any wrapper or indirection. Each call keeps the same field-name and JSON-name arguments and the same reader. Fully qualifying every call would be noisier in generated-style code and would not give one consistent name.

Once an alias is in place the bare `Util` name no longer resolves in these files, so every reference has to switch. A missed one fails to compile rather than misbehaving. The change also has to reach the other adapters that still use the bare import, and I'll need to check the files not yet touched. A test should confirm that a null `__type`, `objectId`, `className` or `experiences` still yields the same JsonDataException text as before, and that valid payloads still parse unchanged.